The bid price dialog is cached globally and reused on every call, even when a different screen or Activity asks for it. The caller then gets a dialog tied to an old context. The dialog should be rebuilt whenever it is requested for a new context.

Right now getInstance keeps one static EnterBidPriceDialog in alertDialog and returns it once it is non-null. It ignores the Context passed on later calls. If the first caller was an Activity that has since finished, later screens get a dialog built on that stale context. Showing it probably fails, or it appears against the wrong window. It also keeps the old Activity alive through the static field. I'm keeping the existing double-checked structure and widening both checks. Now a cached instance is replaced when alertDialog.context differs from the argument, using reference comparison. I'm not dropping the cache altogether, because the Javadoc says reuse with the user's leftover text is intended. I'm updating that comment to say the reuse is per context.

The condition reads alertDialog.context, so I still need to confirm the instance actually stores the context it was built with under that field name. The field is static but not volatile. That is an existing weakness of this double-checked locking, and my change does not address it.

A test should check three things. Two calls with the same context return the same instance and keep the entered text. A call with a different context returns a fresh instance. Going back to the first context after that also creates a new instance, because only one is cached at a time.